The radio-options binding exposes its two buttons only under the generic names materialButton1 and materialButton2. The screens that use it refer to them as cancel and revertChanges, so they cannot reach the buttons by those names. The binding should offer both names and keep the existing fields working.

RadioOptionsBindingBase keeps a public final field for each view it is given, including materialButton1 and materialButton2. Callers elsewhere probably expect the layout's id-derived names, cancel and revertChanges, and those names do not exist on the class. Renaming the constructor parameters or the existing fields would break any code that still uses materialButton1 or materialButton2. So I add two more public final MaterialButton fields and assign them in the constructor from the fields already set. They are aliases of the same view objects, not new lookups. This matches how BaseFormBinding3 is gaining alias fields such as contentLayout over contentContainer.

The mapping order matters: cancel must be materialButton1 and revertChanges must be materialButton2. Both are the same type, so swapping them would still compile. I still need to confirm that order against the layout and the subclass that passes the views. A test should inflate the binding and check that cancel is the same object as materialButton1 and revertChanges is the same object as materialButton2.